The lazy-list content class in app.compose2 implements the project's own one-argument function interface, s9.c_2, with a method named b. Callers that expect the standard Kotlin one-argument function type cannot take it. It should be a standard Kotlin Function1, as the sibling lambda classes are becoming, so it can be passed anywhere a Kotlin lambda is expected.

Today g0_2 in app.compose2 implements s9.c_2 and puts its body in b(Object scope), which switches on kind. Kind 5, for example, reads first as an ArrayList of components. s9.c_2 seems to be a project-local copy of a one-argument function interface. The other function classes (e0.g0_2, n.g0_2, ContentLambda3, WaveCanvasDrawer and the rest) are moving from the s9 arity interfaces to kotlin.jvm.functions. This one has to move too, or it stops fitting wherever the LazyListScope content is now typed as Function1.

I'll import kotlin.jvm.functions.Function1, implement it, and rename b to invoke. The switch body and field casts stay untouched. A thin adapter that wraps the old interface would be the other option, but it would keep s9.c_2 alive for nothing. Any caller that still casts an instance to s9.c_2 or calls .b probably needs updating, and I'll grep for those. A test should check that each kind still produces the same rows when invoked through Function1.